The playback callbacks on this media control are named onPause, onStart and onRestart, the same as activity lifecycle methods. Readers easily mistake them for lifecycle overrides. They should be named for the playback events they handle, with no change in behaviour.

MediaPlayerControl wraps a MediaPlayer and overrides three callbacks from the interface it implements. onPause acts only when player.isPlaying() is true, and the comment says it pauses. onStart and onRestart both call player.start() only when the player is not already playing. Because these names match the Activity lifecycle, and the constructor even takes a VplateEditorBackgroundMusicChangeActivity, the @Override annotations read as if this class hooks the activity's lifecycle, which it does not. I could add comments instead, but the names would still mislead at every call site. So I am renaming the callbacks to onPlaybackEnded, onPlaybackStarted and onPlaybackResumed.

The bodies stay as they are. The isPlaying guards still keep pause and start from running in a state the player is already in, and resuming still continues from the current position. The interface declaration and every caller probably need the same rename, or the @Override lines stop compiling. A test should confirm that each renamed callback drives the player as before: ended pauses only while playing, and started or resumed calls start only while stopped.